The serializer classes get their empty type-parameter serializer array from a UI helper, under names that differ between classes. They also raise unknown-field errors through a vaguely named grab-bag utility. Serialization code should take both from clearly named, serialization-focused homes, so the dependencies make sense and stay consistent across every serializer. Decoding behaviour must not change.

In PetSummary$$serializer, typeParametersSerializers returns UiHelper.EMPTY_KSERIALIZER_ARRAY. The default branch of the deserialize switch, which handles indices outside 0..8, calls MultiFunction.throwUnknownField(index) and then returns null. Other serializers use the same helpers but reach the empty array through different fields, such as EMPTY_KSERIALIZER_ARRAY, emptyImageSources and EMPTY_SERIALIZERS. That suggests the same concern has been spread across a UI class under inconsistent names. I am moving every serializer to one InternalKt.emptySerializers and to DecodingErrors.throwUnknownField. I am not adding aliases on UiHelper, because that would keep the serializers coupled to UI code.

This file only needs its two imports and two call sites updated. Pet, PetFamily, PetCreateRequest, TimelineEvent, TimelinePageResponse, BillListResponse and User get the same edit. Any other users of the old UiHelper fields or MultiFunction.throwUnknownField probably still need a look before those go away. Tests should pin down two things. typeParametersSerializers should still return an empty array. Decoding an unknown index should still throw the same exception as before.